The attribution activation report in ReportApi returns a stream whose type goes by an unclear short name, `p_2`, imported from `oi`. This hides what callers actually get. The return type should be RxJava's Observable, matching the rest of the networking layer, which is moving to the same type.

ReportApi's reporting function builds a JsonObject payload with actionType, the device id and the referrer and oaid values. It hands back a `p_2<DataResponse<Any>>` whose only import is `oi.p_2`, an unclear name. The same alias shows up in ApiService and NetworkApi, which are switching to io.reactivex.Observable. So this file has to follow, or its return type will no longer line up with what NetworkApi probably produces.

I only replace the import and the declared return type. The payload construction stays as it is, so behaviour should not change as long as `p_2` really is Observable. Callers that subscribe to this result may need a look if they named the old type explicitly. AppStoreApi also maps its scheduler alias to Schedulers.io(), which is a separate file. A compile check across the module is the real test. A simple test could pin down that the returned value is an Observable that emits one DataResponse.